The local TF songs screen decides how to handle device messages by comparing the action code to the raw literal 402. Other screens do the same with their own codes. Maintainers want these checks to use the project's shared named message codes, so each branch's meaning is clear and codes stay consistent across screens.

In ActivitySongsLocalTF, the message handler parses the JSON, reads "action" with optInt, and treats 402 as the local playlist response. That branch reads "total" and, when total is zero or less, only closes the dialog. The literal 402 says nothing about what it means. ActivityFM has the same pattern with 3007. The MESSAGE class in com.telteza.fplay.command is the natural place for these codes. I will import it and compare against MESSAGE.ACTION_RESPONSE_LOCAL_PLAYLIST. I am reusing that class rather than adding a private constant in this activity, so each code is defined in only one place.

This only holds if that constant equals 402. I still need to check its definition in MESSAGE, or the branch will silently stop matching. The log tag "-->402" can stay as it is. A message without an action still gives 0 and is still ignored. A test should confirm that a 402 message still reaches the playlist branch and that other actions do not.